Injection adapters for the notification use cases crash during linking when a dependency's binding isn't available yet. In the advice-notification adapter, attach() casts whatever the linker hands back straight to a non-null Binding, so a null result throws instead of letting linking go on. The adapter should tolerate a binding that isn't ready. It should stop attaching quietly and let linking continue, so the graph can come up without an exception. The album, look and popular notification adapters share the pattern and need the same behaviour, so all four act alike.

Today attach(linker) in the BuildAdviceNotification adapter asks the linker for eight bindings: the logger, the application context, images, the local StyleSession repository, the StyleSessionStream repository, the style-sessions bus, session preferences, and the members-only NotificationUseCase supertype. Each result is cast with `as Binding<...>` to a non-null type and stored in a lateinit field. If requestBinding returns null, that cast throws straight away and attach aborts with an exception rather than a clean exit.

I read a null from requestBinding as "not resolvable yet". Probably the linker queues the missing key and calls attach again once it can supply it. If that holds, the right reaction to null is to stop attaching and return. Nothing should be stored and nothing should be thrown. The adapter then waits for the next pass. I still need to check the linker to confirm it really retries. If it doesn't, an early return would hide a binding that is truly missing rather than fix anything.

My fix is to apply the elvis operator to each call before the cast, `(linker.requestBinding(...) ?: return) as Binding<...>`. The type, the lateinit fields and the key strings all stay as they are, including the `false, true` arguments on the supertype request. The code offers two other routes, and I reject both. A safe cast `as?` would turn a wrong type into null as well, so a real mismatch would be masked. Making the fields nullable would push null checks into every place that reads them. The look and popular adapters already declare `Binding<X?>?` fields. There, a plain cast of null succeeds, so those adapters store null and keep going. Using `?: return` in every adapter gives the same early exit whether the field types are nullable or not, which is why the album, look and popular adapters get the same treatment.

The edge case that matters is a partial attach. If, say, the bus comes back null, the logger, context, images and both repositories are already set, but the bus, sessionPreferences and supertype are still uninitialised lateinit fields. Any code that reads those fields before a later successful attach, such as getDependencies, get() or injectMembers, would throw UninitializedPropertyAccessException. I need to check that the linker never calls those on an adapter whose attach returned early. A repeat attach reassigns every field from the top, so leftovers from an earlier partial pass do no harm.

Apart from this adapter and the three siblings, any other generated adapters that use the same request-and-cast pattern should probably get the same change, and that is worth a search. The comment about member-only injection for NotificationUseCase still holds and stays as it is. Nothing downstream of attach changes when every binding resolves, because the non-null path is unchanged.

A test should use a fake Linker that returns null for one key on the first call and real bindings afterwards. It should assert that the first attach returns without throwing and the second fills every field. A second case should return bindings for every key and check that all eight fields are set after one call, to pin down that the normal path is unchanged. A third case should put the null at the last request, the supertype, and check that the earlier fields are assigned while attach still returns cleanly.